ProfileBinding and the other layout binding classes currently implement an interface, H0.a_2, whose purpose is unclear, and expose their root through a method named d(). Code that expects the standard AndroidX view-binding contract cannot use these classes. They should be usable as ordinary view bindings, with a readable root accessor.

ProfileBinding holds final references to its views under a ConstraintLayout root. It implements H0.a_2, an interface whose intent is unclear, and its overridden d() returns rootLayout. BaseActivity uses the same type for its binding field, for createBinding() and getBinding(), and calls d() to pass the root to setContentView. So the accessor name and the interface type are tied together across every binding and the base activity. I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming d() to getRoot(), which is the method that interface declares. The body still returns the same rootLayout instance.

Renaming d() alone in this class would break both the @Override and every caller, so the change has to be made everywhere together. That means StatsBinding, FooterBinding, GridItemBinding, the item and detail bindings and MainContentBinding all change, along with BaseActivity's field, its abstract method and its setContentView call. Any other caller of d() or a_2 still needs a look. A test should check that getRoot() returns the exact rootLayout passed to the constructor, and that an activity still gets that root as its content view.